The Live screen tests around MainActivity are not isolated from each other. Each test starts a MainActivity and never shuts it down, so activities and whatever they registered pile up over the run. The group-editor test also picks up groups that earlier tests left behind in the shared group repository. Its result can then depend on which tests ran before it. Each test should start from a clean state and clean up after itself, so the suite passes in any order.

Right now `startLive` builds MainActivity with Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away. `tearDown` stops the FlingManager and puts `ProductFactory.product` back, but the activity stays in its resumed state. Nothing pauses, stops or destroys it, so whatever it started keeps running into the next test. I want to keep the `ActivityController` in a field and have `tearDown` run it through `pause().stop().destroy()` before stopping the FlingManager. To assign that field, `startLive` has to become an instance method instead of static. Its callers are already instance test methods, so nothing else needs to change. Doing the cleanup in `@After` is simpler than having each test close its own activity. It also still runs when an assertion fails. One edge case to check: `tearDown` assumes every test calls `startLive`. A test that never does would leave `screen` null, so that needs a look.

The group-editor test resets TestDevices, but the group list lives in `GroupRepostiory.INSTANCE`, which is a singleton that outlives individual tests. I will set it to an empty `ArrayList<RSGroup>` before adding the device, so the panel shows only the group this test builds. That needs the `ArrayList` import, and the field needs the `ActivityController` import. The test should prove that the edit button opens the editor with the right title no matter what ran before it.